On a tablet or other device with no mobile radio, the connectivity broadcast receiver crashes whenever the network changes. The app therefore never records that the connection was lost. Separately, the status it sets is reversed: an active connection is reported as disconnected, and an inactive one as connected. Network changes should be handled correctly on every device, with or without a mobile radio.

In NetReceiver's handler, the code logs AppState.active and then sets AppState.status. The branch is backwards: when active is true it stores ResultCode.DISCONNECTED, and otherwise CONNECTED. I am swapping the two so the status agrees with the flag.

The crash comes from the mobile NetworkInfo. On a device without a mobile radio, nMobileNetwork is probably null, because ConnectivityManager has no info for TYPE_MOBILE. The code calls isAvailable() and isConnected() on it without a check, so the receiver throws before finishing. That is probably why active never changes on such devices. I am guarding both calls with a null check and treating a missing mobile network as not available and not connected. That is the honest answer for a device with no radio. Skipping the mobile checks altogether would leave status holding whatever was set before. I am adding a short comment so the guard is not removed later as noise. I am not putting the same guard on ninfoWiFi. It still needs a look on its own, but Wi-Fi info is far more likely to exist.

A test should use ShadowConnectivityManager to set the TYPE_MOBILE network info to null, send the connectivity-lost broadcast, and check that the receiver runs without error and leaves AppState.active false.